LoginRequest hardcodes its device type and login type as bare integers (1 for PC and RIA, 2 for portal). Readers cannot tell what the numbers mean, and the values could drift from the values the operate log expects. The fields should use the shared named values instead, and their behaviour should stay the same.

Today deviceType starts at 1 and loginType starts at 1. setLoginType(boolean) stores 2 when the flag is true and 1 when it is false, and its Javadoc repeats those literals. The numbers only mean something in relation to the operate-log codes, so I want LoginRequest to refer to those codes directly. OperateLogConst already holds PC_DEVICE, RIA_LOGINTYPE and PORTAL_LOGINTYPE, so I import it rather than add private constants in this class. Separate constants here would be one more copy that could drift. The same cleanup is being done elsewhere, in NCSession's userType and LicenseData's versionType.

I still need to confirm that PC_DEVICE and RIA_LOGINTYPE equal 1 and PORTAL_LOGINTYPE equals 2. If they don't, this stops being a pure refactor, and it would change serialized values and anything that reads getLoginType. The Javadoc should describe the mapping by name as well. A test should pin down the defaults on a fresh LoginRequest and the value stored after setLoginType(true) and setLoginType(false).